Two Robolectric test classes, ConnectPeerJobsTest and ConnectWlanJobsTest, each keep a private copy of the routine where a fake peer answers the scan on loopback with an SSDP response. The copies have drifted apart. Only the peer-jobs copy idles the main looper between sends, so the WLAN test never runs posted discovery callbacks while it waits. The peer-announcement step should live in one place that both tests use, and each test should still be able to set its own peer id, service record, device name and device type.

Today each test builds an SsdpResponseMsg with its own PEER, SD, name and type, and sets version 3. It sends the bytes from an ephemeral loopback DatagramSocket to SsdpConstants.MULTICAST_PORT every 100 ms. It stops once its `found` list is non-empty or 30 seconds have passed. The two bodies differ in one way: ConnectPeerJobsTest calls Shadows.shadowOf(Looper.getMainLooper()).idle() after each sleep, and ConnectWlanJobsTest does not. If the scan listener's onFound is delivered through the main looper, and that probably needs checking, the WLAN loop could spin until the deadline. That drift is the real cost of the copies.

ConnectServiceHost already holds the shared static helpers: bindConnectService, onWifiWithSsdpOnLoopback, done and waitFor. I'm adding a static peerAnnouncesItselfUntilFound there. It takes peerId, the service record, name, type and the caller's `found` list, because `found` is instance state in each test and the loop has to watch it. I keep the looper idle in the shared version so both tests drain posted work. The host file then needs imports for the SSDP message classes, the datagram types, InetAddress, StandardCharsets and List.

Both callers then drop their private methods and the imports that only those methods used. They call the helper with their own values: "Peer Phone"/"phone" in one and "Desk Pad"/"pad" in the other. The existing assertions stay in place and cover the helper. ConnectPeerJobsTest checks that found.get(0) equals PEER. ConnectWlanJobsTest checks that the advertise and scan tasks succeed. The WLAN class keeps using StandardCharsets, DatagramSocket and SsdpConstants in its search helper, so I only remove its SsdpResponseMsg import.